The discovery feed's collocation card view holder, like a few other spots in the app, passes bare integers to Android APIs. Visibility is set with 0 and 8, the horizontal layout manager gets orientation 0, and the highlight span uses flag 33. Comments exist only to explain what those numbers mean. The code is hard to read and easy to get wrong when edited. I want these literals replaced by the framework's named constants so the intent is obvious from the call itself. Behaviour has to stay exactly the same.

In bindTo, CollocationVH sets several visibilities with raw numbers. lineView gets 0 or 8 depending on whether getShowTopView() is true according to Intrinsics.areEqual. Then resetLayout, recyclerView and suitImageView are toggled with 0 and 8 across the two branches: one for a non-empty suit list, one for an image-only card. The LinearLayoutManager is built with orientation 0. The highlight helper calls setSpan with flag 33. There is no bug here. The problem is readability: a comment is needed to say that 0 and 8 are View.VISIBLE and View.GONE and that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and anyone who edits the code has to keep those comments and numbers in step.

My plan is to swap in View.VISIBLE, View.GONE, LinearLayoutManager.HORIZONTAL and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These are compile-time constants with exactly those values, so the result is identical. View is already imported, since bindTo uses it, and so is LinearLayoutManager. Spanned is not, so it needs a new import next to SpannableString. Once the names carry the meaning, the comment text that decoded the numbers should go. I keep the remarks that still say something: null showTopView counting as false, and the span covering openIndex up to closeIndex - 1, exclusive.

I considered a few alternatives. A local helper such as a setVisible(boolean) method would hide the calls behind another layer and change how the code reads without adding anything. LinearLayoutManager.HORIZONTAL could also be written as RecyclerView.HORIZONTAL, but the class being constructed already has the constant, so that is the natural choice. I also leave OverScrollDecoratorHelper.setUpOverScroll's 1 alone for now. It belongs to a third-party API, and I would have to confirm which of its constants matches before naming it. That needs a look, not a guess.

There are no real edge cases because the values are the same. The main risk is typing the wrong constant. For example, View.INVISIBLE (4) instead of GONE would change layout. SPAN_INCLUSIVE_INCLUSIVE would change how the highlight grows when text is inserted. So I check each substitution against the number it replaces: 0 becomes VISIBLE, 8 becomes GONE, 0 becomes HORIZONTAL, 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE. The closeIndex - 1 end bound stays untouched.

The same pattern shows up elsewhere and should be cleaned at the same time so the codebase stays consistent. CartCheckComputeDialog uses 18 as a span flag, which is SPAN_INCLUSIVE_INCLUSIVE, plus visibility literals and LayoutParams(-2, -2), which is WRAP_CONTENT. SuitTestLayout uses LayoutParams(-1, -2), which is MATCH_PARENT and WRAP_CONTENT, and some vague local names like str and image2 that I can rename while I'm there. Each of those files also needs the Spanned import where a span flag is named.

For tests, a Robolectric-style bind test would pin the outcome. With a non-empty list, resetLayout and recyclerView should be VISIBLE and suitImageView GONE. With only an image, the opposite. lineView should be VISIBLE only when showTopView is true, and GONE for false or null. The recycler's layout manager should report HORIZONTAL orientation. For the highlight, the span should start at openIndex and end at closeIndex - 1, and getSpanFlags should equal SPAN_EXCLUSIVE_EXCLUSIVE. These assertions hold before and after, which is the point.